The OM table SQL that EnsembleOmSqlGenerator writes is not checked anywhere. The existing MariaDB-backed tests cover only the parameter spreadsheets, so a broken MySQL DDL script, or Oracle DDL in the wrong form, would go unnoticed. I want tests that prove two things. First, the generated MySQL script really creates the tables on a live MariaDB, with column types, nullability, defaults, comments and primary keys intact, including tables with no key and configured tables that do not exist. Second, the Oracle template produces exact, valid Oracle DDL and comment statements.

The test class starts a MariaDB schema in a setup method. It creates PT_RATE with a primary key and a table comment, a PT1RATE table whose name matches PT_RATE as a JDBC pattern, and a table in a second schema. The tests then drive the parameter generator through a shared generate helper and look only at the .xls files that come out. Nothing runs the OM SQL generator. Nothing checks that its MySQL script can be executed, or that the Oracle template writes what Oracle expects.

For MySQL, checking the text of the file would be brittle and proves little. The stronger check is to run the script against a real server and ask the server what it built. My plan has four steps. Run the generator through the same generate helper with a table config listing PT_RATE, PT1RATE and a nonexistent PT_MISSING. Drop and recreate a separate SCHEMA_om database with utf8mb4, so the Chinese comments survive. Feed the generated Ensemble-OM-Mysql-table.sql to MyBatis's ScriptRunner with stopOnError on and the log writer silenced. Then compare SHOW CREATE TABLE output for each table. I prefer ScriptRunner to splitting on semicolons by hand, because it already handles statement delimiters and comment lines, and stopping on error makes any bad statement fail the test.

The assertions need to cover the details that usually break. RATE_ID must be varchar(10) NOT NULL with its comment. RATE must be decimal(15,2). The nullable description column must come out as DEFAULT NULL. There must be a primary key on RATE_ID and a table COMMENT. There should also be a COLUMN_STATUS column, varchar(1) NOT NULL DEFAULT 'Y' with comment 控制位, which the generator probably appends to every table. I'll confirm that against the fixture's CREATE statement. For PT1RATE I change the fixture so OTHER_NAME is NOT NULL DEFAULT 'X'. That exercises a string default on a table without a key, and lets me assert that no PRIMARY KEY clause appears there. PT_MISSING has to be skipped quietly, because otherwise the script run would fail. The earlier test still only checks that PT1RATE.xls exists. Whether anything else depends on PT1RATE's column details still needs a look.

No Oracle server is available, so for Oracle I test the template itself. I build the model the way OmSqlGenerator probably does and load om-table-oracle.ftl through SqlTemplateUtility.getTemplate. The model has tables, each with tableName, tableRemarks and a list of DBColumnInfo, plus nextline, createDate and dataBaseVserion. That last key's spelling is unclear, but it has to match what the template reads. Primary-key flags are quoted strings like 'Y' and 'N', or null, and the default is the literal 'Y' with quotes. Both follow what the generator hands over.

For Oracle I assert the full output exactly. A partial match would miss ordering and separator mistakes. The output should use CRLF line endings from nextline and the three header comment lines. VARCHAR2(10) and NUMBER(15,2) keep their size and scale, and DATE takes no size. DEFAULT comes before NOT NULL, as Oracle requires. A nullable column gets no NULL keyword. The key is a named CONSTRAINT PK_PT_RATE. After the table come COMMENT ON TABLE and one COMMENT ON COLUMN for each column that has remarks. VALUE_DATE has null remarks, so it must produce no comment line.

The only other changes are the new imports for these tests: ScriptRunner, ResultSet, the reader and writer classes, the collections, DBColumnInfo and SqlTemplateUtility. A small showCreate helper keeps the MariaDB assertions readable.